The YPS connection helper hard-codes the number -2031 in every place it reports that the YPS server could not be reached or gave back nothing usable. That includes request building, connecting, reading the reply, a null or bad response, and failed node registration or node lookup. A bare number says nothing to a reader, and it can drift from the shared error-code definitions. Callers must keep getting exactly the same code. Tidy up the small oddities nearby as well, such as a misspelled SSL context parameter and a needless cast, as part of a wider readability pass.

Right now the send path in ConnectionUtil builds a YPSException at each failure point and calls setErrorCode(-2031) on it, or passes -2031 to throwYPSException. The failure points are: a failed HTTP GET request build, any exception while creating the request, a failure while connecting, a read failure, a missing return string, and a null or bad response status. regNode and the get-nodes call then turn a null response into -2031 with a ternary, and a non-zero status becomes the code itself. So one literal stands for "error communicating with the YPS server" in eight places.

The problem is not the behaviour but the literal. The project keeps its error codes in the common SaaSErrorCodes class. The server-side group there is probably where this value belongs, as SaaSServerErrorCodes.ERROR_COMMUNICATING_YPS_SERVER. If I refer to that name, the meaning is plain at each throw site and there is one place to change it. Before I switch, I have to check that this constant exists, that it is an int that fits setErrorCode and the ternary's other branch (respMsg.getStatus()), and that its value really is -2031. If the value differs, this stops being a readability fix and becomes a change to behaviour that callers can see.

I could add a private static final in ConnectionUtil instead. But that would still sit apart from the shared codes, and other modules already import SaaSErrorCodes, so reusing it is the better choice. I will add the import and replace every occurrence, including both regNode and the node lookup, so no bare -2031 is left in the code. The comment above regNode that says a null response uses -2031 stays correct as long as the constant holds that value.

While I am in this file, two small things go too. The regNode parameter is spelled sslContexct. Renaming it to sslContext changes nothing for callers, because Java parameter names are not part of the call, but the call to init must follow the new name. The cast to Message on MessageFactory.unmarshallMessages(msgReceived).get(0) looks redundant. That only holds if unmarshallMessages returns a typed list of Message, so I need to confirm its signature before dropping the cast, or the code will not compile. The behaviour of an empty reply list, where get(0) throws and is reported as an unmarshalling error, stays the same.

The same pass touches other files in the same spirit. In RestTemplateUtil it fixes the nodeIdetifier spelling, drops String.valueOf wrappers and unchecked casts, and leaves out empty Object[0] varargs on the RestTemplate calls. Elsewhere it removes a temp variable in MessageSigningInformation, drops String.valueOf around literals in ProvisioningData, and uses a named default code in place of 107 in ResourceBundleUtil. It also renames firstPersonNode to firstStatNode and passes the format arguments straight to MessageFormat. Each of those should leave behaviour unchanged, and each needs the same care about types and values.

A test should pin down that the codes do not move. Force the HTTP client to throw on connect, and force it to return null or a bad status, then assert the YPSException carries -2031 in each case. Make regNode and the node lookup get a null response and check for -2031. Give them a non-zero status and check that the status itself is passed through as the code. A plain assertion that the constant equals -2031 would also guard against someone changing it later.